Repeated-element lists are wrapped by a different class depending on the message. ReplenishmentData uses KeyedStore from a separate core package, and other messages use KeyMessage, LogList, ErrorSerializer, TypedElementList or RepeatedMessage. Each one does the same job: it gives a view over a stored list and writes it out. Readers can't tell whether they behave the same, and the same codec has to be maintained in several places. All of these messages, ReplenishmentData included, should share one list codec from com.app.bytes.

In ReplenishmentData, getSingleUseKeys builds a new KeyedStore on every call. It wraps this.store under key hash 1434663418, with an empty CbpsSuk as the element prototype. writeTo's single-use key branch builds its own KeyedStore from the ElementList, with the same kind of prototype, and then calls writeTo on the stream. It does this only when the list is non-null, after writing tag 1 through DataBuffer.dispatch. KeyedStore comes from com.app.core.data.bytes, while the rest of the encoding support comes from com.app.bytes. That looks like a separate copy of the same repeated-list logic that other messages have under other names.

I'm moving the class to the shared ListCodec in com.app.bytes. I'm not keeping KeyedStore as an alias and I'm not adding an adapter. Sibling messages such as CbpsSdkUpdate, TokenHistory, ErrorList, CbpsSdkLogItem and TokenProvisionRs move to the same class, so one implementation handles every repeated field. ListCodec needs the same two constructor forms: store, key and prototype for the getter, and element list plus prototype for writeTo. The public return type of getSingleUseKeys changes, so any callers that declare KeyedStore need updating. The rest of the project still needs a check for such callers.

The null-list behaviour stays the same: no tag is written and no codec is built. The key 1434663418 and tag 1 are also unchanged. A round-trip test should write a ReplenishmentData with several single-use keys and read it back, then confirm that getSingleUseKeys returns the same elements in the same order. The test should also check that a null list produces no tag-1 bytes.